On the auction page's live card, each exhibition-group row shows a raw number in front of the organization name instead of the localized "organization" label. The row should show the proper label followed by the organization name, and there should be a regression test for it.

In AuctionCardLiveHolder.buildExhibitionGroup, itemInfo gets its text from setTextOrHideSelfAdv. The check uses exhibitionGroup.organizationName, but the displayed text is built by joining the literal string "2131755776" with the name. That literal looks like a resource id written out as text. So the user sees the digits, not the label the resource holds. The fix is to resolve R.string.organization_s with getString and prepend that. I keep the same setTextOrHideSelfAdv call, so a row with no organizationName still hides itemInfo. I'm not switching to a format string with a placeholder, because the resource is probably meant as a prefix that is simply concatenated, and the name organization_s suggests a label plus a following value.

The test in SectionETest feeds getAuctionHomePage a single card with showType 10, holding one dataType 1 entry that carries an exhibitionGroup with a name and organizationName. It opens Auctions through functionButton, then follows to AuctionGuideActivity and waits for the group name to appear. Finally it asserts that the shown texts include the resolved label string concatenated with "North House". That pins down both that the resource is resolved and the order of label then name.